Two test classes each keep their own private copy of a helper that reads a question's stored column straight from the app's database file. The copies are identical except for the table they query. We want one shared helper that works for any question table, so the logic is not maintained twice.

ChapterPracticeTest and FreeTestTest each define a private static stored(qId, column). Each opens Application.db read-only from the application's database path. Each selects the column for that Q_ID and returns the first row's string. The only difference is the table: Chapter in one, FreeTestDB in the other. That near-duplication is the problem. Both classes already extend AppTestSupport, so the helper belongs there as a public static method. It takes the table name as a new first parameter, next to the column name that is already spliced into the query text. Baking in one table per subclass or using an overridable hook would only hide which table each assertion reads. Passing the table explicitly makes every call say where it reads from.

AppTestSupport needs the Cursor and SQLiteDatabase imports. I still need to check that it already imports RuntimeEnvironment. FreeTestTest can drop its now-unused Cursor and SQLiteDatabase imports. ChapterPracticeTest probably can as well, but I still have to confirm that nothing else in it uses them. Every call site changes to pass "Chapter" or "FreeTestDB". The helper keeps its current behavior unchanged. It closes the cursor through try-with-resources and closes the database in finally. It calls moveToFirst without checking the result, so a missing row still fails when getString runs. The existing assertions on MyAnwser, torf and UNSubmitAnwser stay as they are and will show whether the shared version reads the same values.